The frame menu button borrows the bitmap from the shared resource drawable for its icon, then frees it in recycleBitmap. Recycling that shared bitmap can break every other user of the same resource. The button should own its icon outright, so freeing it harms nothing else.

Today setIconRes casts getResources().getDrawable(resId) to BitmapDrawable and keeps drawable.getBitmap() in mIcon. That bitmap probably belongs to the drawable the Resources cache hands out, so when recycleBitmap frees mIcon it may also recycle the bitmap any later getDrawable for that id would draw. The cast also throws ClassCastException when the resource is not a bitmap. I will decode a fresh bitmap with BitmapFactory.decodeResource, wrapped in a small static helper, getBitmap, in a new BdBitmapUtil class. BdImageTextButton has the same pattern and needs the same fix. For a non-bitmap resource, decoding probably returns null instead of throwing, so a null mIcon still needs a look wherever it is drawn.

A test should set an icon, call recycleBitmap, and then check that the resource's drawable still has a live, unrecycled bitmap. It should also check that two buttons given the same id hold different Bitmap instances. For BdImageTextButton, the test should pin that id 0 keeps the current icon.